When a rider dismounts a biplane, they are placed beside it using the wrong roll: the plane's previous yaw is passed where its roll belongs. On a banked plane this puts the rider in the wrong spot. Separately, restoring parts from saved block data checks the wrong part table, so stored in-block parts may not come back as expected. Both need to behave correctly.

When the rider leaves, the entity moves prevRiddenByEntity to the plane's position plus the local offset (0, 1.5, 1.5). That offset is turned by a tAngle built from prevYaw, prevPitch and prevYaw again, so yaw is fed in as the roll. The mathTools turn applies roll about z first, then pitch, then yaw, so a wrong roll tilts the offset sideways. On a level plane with yaw 0 this is harmless, but at most headings or banks the rider lands off to one side or at the wrong height. The fix is to pass prevRoll as the third component in all three findRelativePoint calls. Using the current roll instead is an option, but the comment says the previous-tick angles are meant, and yaw and pitch already use them.

In the NBT load loop, the value read under the "INBLOCKDAT" key is looked up with materialHandler.getPart. From the key name it is probably in-block part data, so getInPart is the lookup that fits. The tests show that getPart and getInPart each return null for unknown names. A test should check findRelativePoint with a nonzero roll, for example that roll 90 turns +x to -y. It should also check that getInPart returns null for names it does not know.